ENDSWITH in FIND queries gives wrong answers when the suffix also appears earlier in the left-hand value. Today "abab" ENDSWITH "ab" is false, because the SQL only checks where the right side first occurs. The same failure hits non-literal right sides. For example, Customer.Name ENDSWITH TO_LOWER_CASE('B') misses "Bob Cobb", since 'b' is first found inside "Bob". ENDSWITH, and its negated form, should test only the trailing characters of the left value. That way any string that really ends with the given text matches, on every supported SQL server.

In createIndexOfString, the ENDSWITH branch builds INDEX_OF over the right and left expressions and two LENGTH calls, one on each side. It then emits "(indexOf = len(left) - len(right) + 1)", or "<>" when m_negated is set. That equation holds only if the first occurrence of the right side is the one at the end. INDEX_OF returns the first match, so "abab"/"ab" yields 1, not 3, and the test fails even though the string does end with "ab". The comment's own example, "abcde"/"de", happens to work only because "de" occurs once.

Rather than patch the arithmetic, I want to change what INDEX_OF searches. I'll take the last len(right) characters of the left side with CHARS_FROM_RIGHT(left, LENGTH(right)) and search for the right side inside that suffix. If the suffix equals the right side, the match is at position 1, so the condition becomes "=1", or "<>1" when negated. This matches the STARTSWITH branch right above, which already compares against 1. It also drops the second LENGTH resolution and the now-unused length2Expr local. A "last index of" function would be another route, but I can't count on one being available across the helpers. CHARS_FROM_RIGHT still needs a look to confirm each ISQLBuilderHelper resolves it.

Mechanically, I add the suffix node as child 1 of funcNode, reusing the node that produced indexOfExpr. I then resolve funcNode again and bail out, as now, if the result is null or empty. Left and right expressions are now referenced inside nested nodes. The right expression goes under LENGTH, and the left under CHARS_FROM_RIGHT, so I should check that reusing Node instances as children of several parents doesn't disturb jjtSetParent or the rendering. Edge cases: when the right side is longer than the left, the suffix is just the left, and INDEX_OF should not return 1. An empty right side depends on each server's semantics.

For the test I'll add a customer "Bob Cobb". Then I'll query Customer.Name ENDSWITH TO_LOWER_CASE('B'), expecting only ID 4. The right side is a non-literal, so the query goes through this SQL path rather than any literal shortcut. The 'b' first appears in "Bob", so the old formula would miss the row. Running the test against every configured server checks that CHARS_FROM_RIGHT resolves everywhere.